The coroutine code in the live room fragment refers to its building blocks through unclear short names (JMr.mu, J4B.Dz_2, J4B.z2, JNK.jf_2, KoV.ahU) instead of the Kotlin coroutine types they stand for: the suspend-lambda base class, the two- and three-argument function interfaces, Continuation and CoroutineScope. This makes the visibility observer and its flag combiner hard to read, and it hides whether `emit` really matches what `FlowCollector` expects. The same pattern appears in other coroutine classes. Every such reference should name the real Kotlin type, and runtime behaviour must not change.

Inside the fragment, `VisibilityObserver` extends `JMr.mu` and implements `J4B.Dz_2`. Its constructor takes a `JNK.jf_2` completion and passes arity 2 to super. `create` returns `JNK.jf_2<JBq.FA>`, and `invoke` casts the incoming data to `KoV.ahU` before it calls `invokeSuspend`. The nested `BothTrueCombiner` also extends `JMr.mu`, but it implements `J4B.z2`, builds a fresh instance with arity 3 on every call, and returns `flag1 && flag2`. `VisibilityUpdater` implements `FlowCollector`, yet its `emit` declares a `JNK.jf_2` parameter. So the signature shows nothing tying it to the library interface.

The problem is readability and type clarity, not logic. The arities line up exactly with the Kotlin shapes. The observer's super(2, …) and two-argument `invoke` fit `Function2` on `SuspendLambda`. The combiner's arity 3 and three-argument `invoke` fit `Function3`. The parameter threaded through every constructor and `create` is a `Continuation`, and the object handed to `create` as data is a `CoroutineScope`. I can write the real types directly: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `Function3`, `kotlin.coroutines.Continuation`, and `kotlinx.coroutines.CoroutineScope`.

I use fully qualified names rather than adding imports. That keeps each edit inside the affected declarations, so no import block has to be reworked and a short name cannot clash with something already imported. The same mechanical rewrite applies to the sibling coroutine classes elsewhere (`FirstRunInit`, `WaitAndLogTask`, `ShowHintDialogJob`, `PrefetchTask`, `ResourceListLoader` and others), and uniform qualified names keep them consistent. I leave `JBq.FA`, `JBq.FA.h1` and `JBq.tg.h1` alone. Their meaning is still unclear, and changing them belongs in a separate pass. The raw types and double casts in `create` also stay, because tightening generics could ripple further than this cleanup should.

There are edge cases to watch. The comments promise that label 0 starts collecting, label 1 resumes, and any other label is an illegal state. That state machine lives in `invokeSuspend`, and I am not touching it. The combiner still constructs a new object per call, so flags from separate emissions never share state. The updater still reads `outer.statusText` and handles a null view before setting visibility. I need to confirm that every constructor call site still passes a continuation of the new declared type. I also need to check that no other code still expects the old names on these classes.

For verification, compilation is the first gate: the `emit` override must now line up with `FlowCollector`. Behaviourally, a test should show that the combined flow yields true only when both inputs are true. It should show that the status view becomes visible on true and gone on false, and that a null status view is handled without failing. It should also show that `create` returns a fresh observer each time, so resumption still starts at label 0.